The sender-side confirm step of SM9 key exchange in SM9Keyexchange never works. It always returns null because it checks a field that nothing in the class assigns. Even when confirmation is requested, the caller's confirm value never reaches the native call. The sender should be able to complete key confirmation.

Right now the sender-side receive method first returns null when the object is not the sender. It then guards on `this.ra`, but the old comment says nothing in the class ever assigns `ra`, so the method always returns null. If it got past that guard, it would pass `ra` to `senderKeyExchange` in the confirm slot, while `sb` only decides the `isConfirm` flag. The guard really ought to check `this.Ra`, the sender's own ephemeral value, which is set by SenderPrepare. The argument in that slot ought to be `sb`, the responder's confirmation value that the caller supplies.

I'm fixing it in place rather than adding code to populate `ra`, because `ra` has no meaningful value here. The null check on `sb` still controls the flag, and when `sb` is null, null is passed through. I'll update both comments to match. A test should show that calling the method before SenderPrepare returns null, and that after it the method runs the exchange, both with and without a confirm value.